The login screen's JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages under com.raltevo.android.vhbuildertools whose naming is unclear, rather than from the Moshi library itself. The adapter should resolve these against Moshi's own packages, consistently with the app's other adapters, so it builds and behaves as a standard Moshi adapter.

Today this adapter pulls the core Moshi types from com.raltevo.android.vhbuildertools.moshi and Util from a separate jsonutil package. The same kind of mismatch appears across many adapters in the app, under several unclear prefixes: moshi, moshiinternal, internal, bv and cv. Because different files name different packages for the same classes, the adapters cannot reliably share one Moshi dependency. I'll point every adapter at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. I could add aliases or a shim package to keep the old names working, but that would leave the inconsistency in place.

Only the Moshi-related imports change here. CommonUtils and ValueUtils still come from com.raltevo.android.vhbuildertools, and I'm leaving them alone. Util lives in Moshi's internal package, so I still need to check that the Moshi version we depend on exposes whatever helpers this adapter calls. A test should build this adapter from a real Moshi instance and round-trip the login model, including the error raised when a required field is missing.